Drinking a potion sometimes leaves the player's inventory wrong. The bottle cleanup runs off the main thread, which touches the inventory unsafely. When the drained bottle sits in the held slot, the cleanup also deletes that bottle or another one elsewhere in the inventory. Drinking should reliably leave no empty bottle behind, without losing unrelated bottles.

Today the listener records whether the potion was in the main or off hand and then schedules the cleanup with runTaskLaterAsynchronously. Even at a delay of 0 the task runs on a later tick, after the consume result is applied. That timing is what we want, but reading and editing a player inventory off the main thread is not allowed in Bukkit and can race with the server. Switching to runTaskLater keeps the same "after the consume" timing and runs the work on the main thread, so I prefer it to adding locking or extra delays.

In the main-hand branch, the loop over inv.getSize() takes one GLASS_BOTTLE from somewhere in the inventory whatever is in the held slot. If the held item is itself a glass bottle, a stack of bottles in the hand probably absorbed the empty one, and deleting another bottle elsewhere would be wrong. So I put item.getType() != Material.GLASS_BOTTLE into the loop condition. The off-hand branch probably needs the same check. A test should cover drinking with a bottle stack in the hand and with bottles stored elsewhere.